Paged station lists and location handling misbehave at the edges. On the favourites list, and probably the map list too, a load-more that fails skips a page instead of asking for it again. A pull-to-refresh started while a load-more is still running can end up with the stale page added to the fresh list. If the favourites screen is closed before a location fix arrives (for example on rotation), it still loads later. Screens that wait for a fix also keep the location client running after they close. Lists should stay correct, and closed screens should do no background work.

The list screens keep a page counter and append each page's rows above the footer. My suspicion is that the counter moves forward when the load-more request is sent rather than when it succeeds. A request that fails against a stopped server would then leave the next tap asking for the page after the one that never arrived. The map list has the same footer, so I expect the same fix to apply there. The counter should only advance on a successful page, and a failure should leave it where it was.

The second problem is overlap. If a refresh starts while a load-more is still in flight, the older response can land after the refresh and append a second row to what should be a fresh first page. I'd rather have the refresh supersede any pending load-more, by discarding responses that belong to an older generation of the list, than try to cancel the HTTP call. Cancelling is probably not reliable with the Http helper.

Location is the third issue. Favourites waits for a fix, with a timeout, before it loads. If the activity is destroyed first, the callback or the timeout still fires later and fills a dead list. Nearby, Search and AddOilStation share the app's LocationClient. Fixes that lack an address or position seem to leave it started indefinitely. Destroying or leaving a screen should stop the client and drop its pending timeout. The timeout itself should stop locating and then load or search with whatever it has.

For the favourites test, I add station 102 as a second favourite and shrink the page size to one so that paging actually happens. The app's page size, Api.PER_PAGE, is overridable from tests, so tearDown has to restore it to 25. I then stop the server, tap load-more, restart it, and tap again; the list should reach two rows. Next I tap load-more and immediately refresh; after settling there should be exactly one row. I also build a Favorite activity with a stub location, destroy it, wait longer than the fix timeout, and expect its list to stay empty. Because 102 stays favourited, the final favorites assertion becomes [102] rather than empty.